The view binding classes look up their child views through `R.ViewIds.*`, but the view ids live on `R.id`. Every `bind` method in `VMatchResBinding` and the related bindings for detail-page match results, title children, PDF comments and audio version selection refers to the wrong holder, so the project probably fails to compile. The bindings should resolve their views through the standard `R.id` constants so they build and find their views again.

Right now each `bind` method in `VMatchResBinding` gets its views one at a time. It stores the lookup id in a local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the failing id can be reported by name. The flow itself is fine. What's wrong is where the ids come from: every lookup reads a field on `R.ViewIds`, such as `R.ViewIds.contentRv` or `R.ViewIds.toMoreTv`. Android puts view ids on `R.id`, so these references probably don't resolve.

I'll change each `R.ViewIds.x` to `R.id.x` and keep the field names the same. I won't change the lookup order, the declared types or the null-check-and-break flow. I could add some indirection that maps the old holder onto `R.id`, but that would keep a nonstandard name alive for no benefit. Pointing directly at `R.id` matches how the rest of Android code refers to view ids.

I also need to make the same change in `VMatchResInDetailPageBinding`, `VTitleChildrenBinding`, `DShowPdfCommentsBinding`, `DAudioSelectVersionBinding`, and probably in other bindings that still reference `R.ViewIds`. A project-wide search should confirm none are left. The typing of `toIntentAllTv` needs care. This binding's comment says it is a LinearLayout here, while the sibling bindings type it as a TextView. Because `findChildViewById` is generic, a mismatched tag throws ClassCastException instead of being reported as missing. A test should inflate each layout, call `bind`, and check that every field is non-null. A second case should remove one view and confirm the missing-view path reports that view's id name.